When a user goes two screens deep from the menu (for example, the profile and then a personal or business profile page) and then picks a bottom-bar tab, the chosen tab's screen does not reliably end up in the container. Picking a bar tab should always show that tab's screen, in both the main and event-level activities.

Today, when a bar item is picked, the code clears the support back stack with a single asynchronous `popBackStack(null, POP_BACK_STACK_INCLUSIVE)`. It also clears the platform stack that holds Settings, then replaces the content without adding it to history. With one history entry this seems to work. With two stacked entries, the container probably ends up holding something other than the chosen fragment. My guess is that the one-shot inclusive pop does not unwind the entries the same way Back does, one at a time.

So I will drain the support stack entry by entry, synchronously. I will loop on `popBackStackImmediate()` until it returns false, which reproduces what repeated Back presses do before the replace. The platform stack clearing stays as it is. This runs from a click handler, so it should not hit the "already executing transactions" case, though that is worth keeping in mind. `EventLevelActivity` has the same logic and needs the same fix.

Tests should go profile, then sub-profile, then a bar item. They should assert that the container holds `FeedFragment` in `MainActivity` and `EventLevelAgendaMainFragment` in `EventLevelActivity`.